The download routine in SystemDownload has throwaway locals that are used once and dropped: a StrictMode builder held only to call build(), and a string key held only to pass to SpUtil.put. Inline them so the code reads plainly. Behaviour must not change.

On Android N and above, the download path builds a default VmPolicy through a local builder and passes it straight to StrictMode.setVmPolicy. After enqueueing, it turns downloadId into a string, keeps that in downId, and stores it with SpUtil.put(downId, downloadId). Neither local is read again, so both only add noise. I am inlining each expression at its single use. The same tidy-up is happening in the login, meta and visitor classes, where single-use temporaries and redundant casts are being dropped.

Behaviour has to stay exactly the same. The policy is still an empty builder's build() result, set under the same SDK check. The SpUtil key is still String.valueOf(downloadId). It is computed at the same point, after the enqueue and outside the null check, so a null manager still stores key "0" with value 0. Order inside the try/catch is unchanged. No test change is needed beyond confirming the stored key and value match the current results.